The debug tool class in g.optional.debug_sdk is called `b`, and its entry point is `a`. Because of those opaque names, the test, the debug service and the module lifecycle are hard to read and maintain. The class should have a name that says what it does, and so should its install method, so that callers are clear.

Today the magic box test looks up the floating icon with `b.FLOAT_ICON_TAG`. The service toggles it through `b.setFloatIconShown`, and the lifecycle installs the tool once, behind the `isInit` guard, by calling `b.a` with the application. The member names are readable, but the class `b` and the method `a` tell a reader nothing. The lifecycle even needs a comment just to explain that later calls skip `b.a`. I am renaming the class to `DebugTool` and `a` to `install`. Renaming only at the call sites, for example with an import alias, would leave the declaration just as unclear.

This is a pure rename, so nothing about behaviour should change. I'll update the imports and references in the test, the debug service and the Kotlin lifecycle, and fix the comment that names the method. There are probably other references elsewhere in the project that still need a look. The existing test already pins down the behaviour I care about. The icon is found by `FLOAT_ICON_TAG` after showMagicBox, clicking it sets debug_flag_open, and the icon is gone after hideMagicBox. That test should pass unchanged apart from the new name.